Backend tests that read session state must each remember to clear the static session fields first. Any test that forgets inherits whoever logged in before it, so results depend on test order. Every backend test should start as if in a new process, with no per-test setup.

Today AccountFragmentTest owns resetSession(). It uses reflection to null every static, non-final String field on AppState, DeliverEm_Home and AccountFragment. About ten test classes call it by hand, either as the first line of a test, inside a @Before method, or inside the openCalendar helper. Several of those classes then have to import AccountFragmentTest only for this call. Any new test that leaves it out can pick up a session left over from an earlier test.

I want the reset to live in BackendTest, probably as an inherited @Before named freshProcess, so it runs for every subclass. JUnit runs a superclass @Before before a subclass @Before, so the stored logins set up in setups like truckDriver still come after the reset. CalendarviewTest extends LoggedInDriver. I still need to check that its login happens after the base reset and not before it.

AccountFragmentTest also resets in the middle of a test, after it switches to the admin login. That means the base method has to stay callable from subclasses. Once the calls go, I will clean up the imports that are no longer used, such as Field, Modifier, Before, AppState and Arrays. The existing suite should pin this down. In particular, the admin menu should show only Profile, Settings and Sign Out after the mid-test reset, and the driver tests should pass without any explicit reset.